The Ecouteur interface documents its binding factory methods with parameter names and Javadoc that describe something else entirely: an SQL query type, field-name and field-value lists, a WHERE clause, a package name and extra info/data. The manager that implements these methods just forwards the strings in order into SimpleBinding, CompoundBinding and ExtendedBinding, using meaningless names like part1…part8, alias and path. Anyone calling getRecordIn, createRecord or createRecordFull has no reliable guide to what each argument means. The signatures and docs should describe the actual table, field and linked-table arguments, without changing behaviour.

Right now getRecordIn is documented as taking a table name and a view label. createRecord is documented as taking a query type, table name, field names, field values and a WHERE part. createRecordFull adds a package name, extra info and extra data. The implementation in WDHFManager treats all of these as opaque strings. It passes them, in the same order, into SimpleBinding (two), CompoundBinding (five) and ExtendedBinding (eight). So the interface Javadoc is misleading. Going by the constructor arguments, the real meaning is a table and a field, optionally followed by a linked table with key and value fields, and optionally a third table with key and value fields.

The fix is a documentation and naming change only. Argument count, order and types stay the same, so the interface stays binary- and source-compatible for callers. I considered introducing parameter objects or reordering the arguments to group the linked and third tables. That would break every caller and every other implementer for no behavioural gain, so I keep the positional signatures and just rename them. In the interface the names become paTableName/paFieldName and psTableName, psFieldName, psLinkedTableName, psLinkedKeyField, psLinkedValueField, psThirdTableName, psThirdKeyField, psThirdValueField. The French Javadoc lines are rewritten to match, and the stale @param psQueryType entry goes.

WDHFManager has to be updated in step so its overrides use the same names: tableName, fieldName and so on instead of alias/path and part1…part8. While in that class I also rename a couple of cryptic locals, fh in openAccess and qq in findQuery, to access and query. That is purely cosmetic. Any other implementers of Ecouteur still need a look. Their parameter names won't break compilation, but they should be brought in line for consistency.

There is no behavioural change to test beyond confirming everything compiles. It is worth pinning that createRecord and createRecordFull still pass arguments through in the original positional order. A simple check is that the constructed binding exposes the table name from the first argument and the field name from the second. That guards against an accidental reorder during the rename.